On the performance PK ranking screen, a failed network request can crash the app instead of showing the "服务器出错" toast, when the error has no message. Separately, the rows in the ranking list don't scale with the screen like the rest of the adapted UI, so they look wrong on some devices. Both should behave consistently.

Both Retrofit `onFailure` callbacks, for `ProjectRuPeoBean` and `ProjectRuDepartBean`, build a log line by calling `t.getMessage().toString()`. `Throwable.getMessage()` can return null, and then the `toString()` call throws a NullPointerException. That happens before `dismissProgressBar()` and the toast, so the user gets a crash rather than the error message. String concatenation already turns a null into "null", so I just drop the `.toString()`. That is simpler than adding a null check, and the log still shows `t.toString()`. After this, the progress bar is dismissed and the toast shown no matter what message the throwable carries.

In the adapter's `getView`, freshly inflated rows never pass through `AutoUtils.autoSize`, so their sizes stay in raw layout units while the rest of the screen is scaled. I call it only in the `convertView == null` branch, right after `setTag`. Recycled views were already scaled when first inflated, and scaling them again would probably compound the sizes. A check should confirm that a failure whose throwable has a null message shows the toast without crashing, and that list rows scale the same way on scroll.